When the microphone is busy and the decibel meter cannot start recording, the failure is silently swallowed. The user gets no message, and the recorder is left half-set-up so a later stop can misbehave. The user should be told recording failed, and stopping afterwards should be harmless.

Right now the start path calls prepare/start and then sampleAmplitude inside a try block. The IllegalStateException and IOException catches only carry a comment saying starting the recording failed, and do nothing else. The recorder field stays non-null, so a later stop goes on to call recorder.stop() on a recorder that never started. The fix is to handle both catches the same way: release the recorder, null the field so stop's early return (it returns 0) applies, and show a toast "启动录音失败" through ToastUtil with the fragment.

There is a second issue in stop. A pending samplingTask posted on the handler can survive stop. After the next start it would run a second polling loop. So stop should call handler.removeCallbacks(samplingTask) before tearing down the recorder.

A test should make prepare throw IOException and then check two things: the latest toast text is "启动录音失败", and stop returns 0 afterwards.